The Android host of the Flutter app does its Facebook integration through an `SdkSettings`/`EventLogger` layer. It also reaches shared helpers such as `JsonConverter` through explicit `Companion` references. The app should talk to the Facebook SDK directly instead. That covers setting the app ID and client token from the Flutter channel, initializing the SDK, activating the app at startup, and logging events such as the initialization event and purchases. The goal is Facebook analytics that come from the real SDK. Payment results and the other channel behaviour should stay as they are, and the existing tests should still pass.

Today `MainActivity` keeps a `lateinit` `EventLogger` field. On both the initialize and purchase channel calls it calls `SdkSettings.setApplicationId`, `setClientToken` and `initialize` with the application context, then builds the logger through `EventLogger.Companion.newLogger(this)`. The purchase path deliberately reapplies the ID and token and rebuilds the logger, so it does not depend on the init call having run first. The payment callback converts the response with `JsonConverter.Companion.convert`. Separately, `Application.onCreate` initializes `SdkSettings` and then activates the app through `EventLogger`.

I want these to be the Facebook SDK's own entry points. `FacebookSdk.setApplicationId`, `FacebookSdk.setClientToken` and `FacebookSdk.sdkInitialize` replace the settings calls. `AppEventsLogger.newLogger` and `AppEventsLogger.activateApp` replace the logger calls, and the field type becomes `AppEventsLogger`. Those methods are static on the SDK's classes, so calling them directly is natural. I'll also drop the explicit `Companion` on `JsonConverter.convert`, which keeps the call sites uniform. I'm keeping the shape of each handler the same rather than restructuring. The argument validation, the try/catch error reporting, the reapply-before-purchase behaviour and the `BigDecimal.valueOf` amount handling all stay as they are, so the Flutter side sees no difference.

The order matters. ID and token have to be set before `sdkInitialize`, and initialization has to come before `newLogger`. At app startup `sdkInitialize` has to run before `activateApp`, and the comment there already says so. Other edits go with this one. The `Application` class switches its imports and its two calls. The `MainActivityTest` reads logs by tag, so it now uses `AppEventsLogger.TAG`, and its converter test calls `JsonConverter.convert`. Gradle dependencies and whatever class previously backed `SdkSettings` and `EventLogger` probably also need a look, so the build resolves the Facebook SDK. I also need to confirm that `JsonConverter.convert` is callable without `Companion`, which probably means it is annotated or declared as an object member.

The tests should pin down four things. The app starts and answers on its channel. Initialization logs the "App Initialized" event under the logger's tag. A purchase works without a prior init call. The converter still turns nested JSON into maps and lists, with nulls preserved.